The local search screen hands results and popup answers back and forth with bare numbers: 1014 for the popup request, 1000 through 1003 for popup result codes, 100 for the "yes" button, 10000 and 10001 for the popup sync mode, and 2000, 2001 and 2006 for what it returns to its caller. The same values are repeated in the other search and category screens. Nothing says what each number means, and one wrong value silently breaks a hand-off. Each code should have a single shared, readable definition, with exactly the same runtime behaviour as today.

Right now ActyLocalSearch calls NaviPopupMgr.ShowActyPopup with request code 1014 and a trailing 10001 or 10000. It tags each popup with a result code, and onActivityResult and ShowPopupResult compare against those same literals. The codes are 1000 for the immediate-route confirm, 1001 for "start and goal are the same", 1002 for the old-savepoint overcount notice, 1003 for the register/send list, and 2003 and 2004 for the socket and network notices. Button answers are checked against 100. The list items are checked against 0, 1 and 2. Activity results go out through setResult with 2000 for showing a position, 2001 for route planning and 2006 for a route point. Sub-screens start with 1012, 1018 and 1019.

The trouble is that these numbers form a protocol between screens, yet nothing ties them together. ActyCate forwards exactly 2000, 2001 and 2006 to its own caller. ActyRSearch uses 1014, 1012 and the same popup codes. If one side drifts, a result is simply ignored, and nothing fails at compile time. The comment in ActyRSearch that spells out "Request 1014 carries popup answers" shows how much the meaning currently lives only in people's heads.

My plan is to swap each literal for a named constant where it is used. Cross-activity request and result codes go in IntentCodeDef, because ActyCate, ActyRSearch and this file all need them. Popup-specific result codes and list indices go in DefRSearch, next to the search screens that own them. Button and sync values come from NaviPopupMgr, since that class interprets them. I could define private constants inside each activity, but that keeps the duplication and only moves it around. The point is a single definition shared by sender and receiver, so I update ActyRSearch and ActyCate alongside this file.

The critical constraint is that each constant has exactly the value of the literal it replaces. That means RESULT_CODE_POSITON is 2000, RESULT_CODE_ROUTEPLAN is 2001 and RESULT_CODE_ROUTEPOINT is 2006. ACTY_POPUP is 1014, REGIST_POSITION is 1012, and ACTY_CREATE_SHORT_CUT and its SMS variant are 1018 and 1019. BTN_POSITIVE is 100. SYNC_TYPE_SEQUENCE is 10001 and SYNC_TYPE_NONE is 10000. POP_RC_REG, POP_RC_DIRECT and POP_RC_SMS are 0, 1 and 2, matching the list order built in OnSendView. I need to check any of these that already exist against those values before relying on them. The comment in the 1003 handler still talks about a return of 100 and the 0/1/2 order. After the change those numbers are only true through the constants, so the comment should stay consistent with them.

A few details need care. The "!=" check in the register/send handler keeps its sense, with BTN_POSITIVE meaning skip. The two network notices use SYNC_TYPE_NONE, not SEQUENCE, and I must not flatten them into one. The WiFi popup case 2002 is not one of the result codes I am naming here. I leave it as it is and note that it still needs a look for a matching name. Callers of this screen beyond ActyCate probably compare against 2000, 2001 and 2006 too, and need checking.

Since behaviour should not change, the useful test pins the constant values to the old numbers, so a later edit can't shift them unnoticed. Beyond that, I want a round trip through each path. Confirming the route popup should still finish with the route-plan result. Picking each list entry should open the right screen. ActyCate should still forward the three result codes and close.